The key-hierarchy implementation is full of explicit casts that do nothing: values read from the typed internal maps, elements pulled from typed iterators, and byte-array copies made with clone(). The compiler and IDE flag them as redundant, and they make the key lookup code harder to read. Remove them without changing any behaviour. Lookups must return the same rows, nulls and exceptions as before, and the id arrays returned to callers must still be independent copies. The same cleanup is going through related classes, so this file should match them.

The class keeps several lookup maps keyed by string: m_r1r2 for r1r2 byte arrays, m_props for property rows, and m_cdb_dks for domain key rows. Every read from these maps casts the result, for example to byte[] in getR1R2, to RowCdb_propertyType in the property getter, and to RowCdb_domainkeyType in getCryptainerKeys, getCryptainerKey and getDomainKey. The loops over container keys already declare Iterator<RowCdb_containerkeyType>, yet they still cast it.next(). Wherever an id is copied out of a row, the code writes (byte[]) ...clone().

None of these casts does any work. Because the iterators are parameterised, next() already returns the element type. The maps are probably declared with generic value types too, and I need to confirm that for each one before I drop its cast. If one of them is a raw Map, the cast is load-bearing and the code stops compiling without it. For the arrays, clone() on a byte[] has returned byte[] ever since arrays got covariant clone, so that cast is pure noise. Nothing is wrong at runtime. The problem is warning clutter, plus the fact that a reader can't tell a necessary cast from an unnecessary one.

I'm removing the casts and leaving everything else as it is. I could go further, for example by swapping the explicit Iterator loops for enhanced for loops like the one in the domain-key id method, or by making ids defensive copies some other way. Either would change more lines than the goal calls for and would mix a refactor into a cleanup. The comments in these methods describe real behaviour that has to survive untouched. When ckids are duplicated, the last matching row wins. The flag match is exact. A domain key id is added once per matching recovery row. dkid has to be in the hex form loadDomainKeys produces. Keeping the loop structure exactly as it is keeps all of that true.

The edge cases stay the same by construction. A missing key still gives null from the map, so getR1R2 still logs and returns null, and the property getter still returns null. The domain-key lookups still throw a RuntimeException naming the label and dkid. clone() still produces a fresh array, so callers still can't modify a row's id through the value they get back. If a getter on a row returns null, the clone call throws NullPointerException, which is what happened before. The removed cast was never going to be the point of failure.

Other classes are getting the same treatment. KeyHierarchyImpl drops the byte[] casts on its clone calls, although its raw Iterator loops still need their element casts. TranslatedKey drops the byte[] cast on its clone call, and the automation scenarios, QuickTrusteeSetup and GMController drop casts on typed list gets, proxy getValue calls and a Component argument. In this file, I need to check that the declarations of m_r1r2, m_props and m_cdb_dks are generic. Those declarations decide whether the build still passes.

The main check is that the code compiles with no new errors and the redundant-cast warnings are gone. Beyond that, a test should confirm that behaviour is unchanged. The container-key id lookup by flags, the recoverable domain-key id list and the full domain-key id array should each return arrays equal to the row ids but not the same object, so mutating a returned array leaves the next lookup unaffected. Lookups with an unknown dkid should still throw. An unknown property key and an unknown ckid in getR1R2 should still return null.